Across the screen code, argument and value null checks go through a helper with the unclear name `b1.a_2` and one-letter methods such as `e`, `d` and `a`. The shared RecyclerView scroll listener calls it at the top of every `type` branch. Nobody reading these calls can tell what they check or what they throw without opening the helper. I want these checks expressed with the standard, recognizable Kotlin runtime checks, so their intent is obvious at the call site. Scrolling, paging and error behaviour for non-null input must stay exactly as they are now.

In the listener, the `switch (type)` has a case for each of 0 through 12 plus a default, which the comment says handles any type above 12. Every branch opens with `b1.a_2.e(recyclerView, "recyclerView")`. It then reads child and item counts from `this.layoutManager`, cast to `GridLayoutManager` in every branch except case 3, and decides whether to load more. The `e` call is probably a non-null parameter check that reports the parameter name. Other classes pair `a_2.e` with argument names, `a_2.d` with expression descriptions like "itemView.title", and `a_2.a` with an equality test. That pattern suggests the three map to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The code works; the problem is readability. `b1.a_2.e` says nothing, and it repeats fourteen times in this one method. Before I swap it, I should open `a_2.e` and confirm it does only the null check: the same condition, and an exception of the same kind carrying the parameter name. If it does anything more, a plain substitution would quietly change behaviour.

I could hoist a single check above the switch, since every branch runs the same one first. That would be tidier, but I'd rather keep each branch's shape exactly as it is, so this stays a pure substitution that is easy to review. Dropping the checks is another option, because RecyclerView probably never passes null here. But that removes an explicit contract, and it would make this file inconsistent with the rest of the code, which keeps its checks. Renaming `a_2` to something readable would leave a homegrown helper that duplicates what the Kotlin runtime already provides. So I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which other classes already lean on through `kotlin.Unit`, `kotlin.LazyKt` and coroutines. That suggests the stdlib is already on the classpath, though I'll confirm the dependency.

In this file the helper is referenced fully qualified, so there is no `b1` import to delete; I only add the `Intrinsics` import. The argument and name string stay identical, including "recyclerView", so any message text should read the same. The casts and the pagination arithmetic stay untouched. That includes the case 3 note that `HostFragment` may use a plain `LinearLayoutManager`, and the threshold logic described in the comments.

The same substitution has to happen everywhere `a_2` is called. That covers `Core.config`, where the import `b1.a_2` itself must be replaced, along with ScreenHelpers.decrypt and SectionViewHolder, which uses the `d` form. It also covers SaveImageJob, GlideModuleApp, DisplayHelpers, `c0_2.t` and `c0_2.n`, the lifecycle `p0_2` with its `a` equality check, and the library internals in SharedCallbacks. More callers probably exist elsewhere, so I'll search the whole project for `b1.a_2`. Once nothing references it, the helper class may be removable, but that needs a look to be sure nothing else uses it.

A test should pin down two things. First, calling the scroll callback with a null `recyclerView`, for a few types including 3 and a value above 12, throws and names "recyclerView". Second, for non-null input with a prepared layout manager, each type still triggers or skips the load exactly as before. The case 3 test should use a plain `LinearLayoutManager`. A similar null-argument test on `DisplayHelpers.copyLink` and `ScreenHelpers.decrypt` would confirm the other files kept their parameter names.